ComposeLambda3's kind 7, which is the chat action bar, currently lives in DetachedComposeLambda3 and is documented as a kind nothing builds. The chat column now shows an action bar over a tapped photo and needs that kind to be a working body of ComposeLambda3 itself.

Right now ComposeLambda3 picks its two-argument body by kind. Its class comment says kinds 0, 5 and 7 are DetachedComposeLambda3's, and that class holds case 7. That case casts first to ActionBarState and second to Function0 and calls ChatUiKt.actionBar with updateChangedFlags(49). The chat composables are now real code. ChatUiKt is a new file, and MessageContentLambda gains a variant 0 whose state holds the action bar value. So the bar should be built and restarted through ComposeLambda3 like the other kinds.

I'll move case 7 into ComposeLambda3's switch unchanged, placed before case 9. I'll delete it from DetachedComposeLambda3 and update both class comments so that only 0 and 5 stay detached. I'm keeping the same casts and the 49 flag rather than writing a new wrapper, because the restart contract shouldn't change. It still needs a look whether anything constructs DetachedComposeLambda3 with kind 7, because after this move it would fall into that class's default branch. A test should build kind 7 and check that invoking it calls actionBar with the captured state and callback.